The scrolling message strip at the bottom of the screen still reads the screen size, the wide-layout flag and the open-overlay state from the old game-screen class. It also queues messages in its own queue type and paints through the old renderer. The rest of the MIDlet now keeps that state on the main canvas and paints with the scaled graphics wrapper. The strip should follow the same canvas state and painting path. Otherwise its width, wide-panel layout and overlay hiding can drift from what the other screens use, and the old classes cannot be retired.

Today `TokenUtil` reads `GameScreen.screenWidth`, `GameScreen.screenHeight`, `GameScreen.wideLayout` and `GameScreen.overlay` in `addToken`, `addSimple`, `paint` and the tick code. It queues pending `Token`s in a `TokenQueue` and takes a `Renderer` in `paint`. `MainCanvas` now holds `screenWidth`, `screenHeight`, `wideLayout` (set in `init()` as width of 320 or more) and `overlay`, and it recomputes the first three from `sizeChanged`. Other painters such as `GridSprite` and `Calculator` now take a `ScaledGraphics`. So the strip is the odd one out, and it depends on classes that are being phased out.

The fix is mostly mechanical. Every `GameScreen.` reference becomes `MainCanvas.`. `paint` takes a `ScaledGraphics`, and `items` becomes a `SyncVector`, the same container `MainCanvas` uses for `chars` and `mobs`. I could keep `GameScreen` as a thin forwarding class. But that leaves two places that appear to own screen size, and the wide-layout flag could get out of step after a resize. Reading straight from `MainCanvas` means the strip always sees whatever `init()` last computed.

I have to keep the layout arithmetic exactly as it is. In wide layout, a screen at least `offsets[5]` wide gets x `offsets[6]` and width `screenWidth - offsets[7]`. A narrower one gets `offsets[8]` and `screenWidth - offsets[9] - offsets[10]`. The comments give 130/220 on a 480-wide screen and 80/230 on a 400-wide one. `paint` still writes `textStartX = x + offsets[2]`, so `update` keeps using the layout from the last paint. The overlay check also stays the same: the strip only draws when there is no overlay or the overlay has no `content`. Now `MainCanvas.overlay` is a `StateMachine`, so I need to confirm it still exposes `content`.

There are a few edge cases. `addToken` and `addSimple` snap `textStartX` to `offsets[16]` when the width equals `offsets[18]`. The scroll speed in the scrolling state compares the text's right end against `textStartX + screenWidth - offsets[3]`. A new message starts at `textX = screenWidth`. All of these now follow `MainCanvas.screenWidth`, which `sizeChanged` refreshes. So after a rotation, the wide-panel decision and the scroll bounds update together, which is what I want.

Other files need a look too. `SyncVector` must offer `addElement` and whatever size, fetch and remove calls the dequeue path in `update` uses. Its order must stay first-in first-out, or messages would show out of order. `ScaledGraphics` must provide `setClip`, `setColor` and whatever fill and text calls the rest of `paint` makes. `PanelPainter.drawPanel` is handed `g`, so it probably has to accept a `ScaledGraphics` as well. Every caller of `TokenUtil.paint` must now pass a `ScaledGraphics` rather than a `Renderer`.

A test should pin down a few things. On a 480-wide canvas in wide layout, the panel uses x 130 and width 220. On a 400-wide one it uses 80 and 230. When the canvas is below 320 wide, the plain box path is used. Two queued messages display in the order they were added. Nothing is painted while an overlay with content is open. After a simulated size change, a newly started message begins at the new screen width.